The native-ad attribution badge and media-container code in the dispatch task builds its layout parameters from raw numbers. It uses -2 and -2 for wrap-content sizing, -1 and -1 for match-parent sizing, and passes 1 to addRule where it means "right of". A comment has to explain that rule 1 means RIGHT_OF. This makes the layout logic hard to read and easy to break when someone edits it. The goal is for these spots to say what they mean using the platform's named values, with no change at all to the resulting layout.

In the part of the dispatch task that builds the attribution badge, the code makes several RelativeLayout.LayoutParams with the constructor arguments (-2, -2). These cover the outer badge params, the image params and the text params. The AdContainerView wrapper and the media image view get FrameLayout.LayoutParams built with (-1, -1). When the attribution has non-empty text, the image params receive addRule(1, textView.getId()). A comment spells out that rule 1 is RelativeLayout.RIGHT_OF, which places the image to the right of the text. The code works, but the reader has to know Android's integer encoding to follow it.

There is no bug to fix here. The magic numbers are the only problem. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, and 1 is RelativeLayout.RIGHT_OF. These are compile-time constants, so swapping in the names produces identical bytecode values and the same layout behavior.

For the sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the constructor calls short. I could qualify each use as ViewGroup.LayoutParams.WRAP_CONTENT, or write RelativeLayout.LayoutParams.WRAP_CONTENT through inheritance, but that gets long on lines that already name the params class. For the rule I'll write RelativeLayout.RIGHT_OF explicitly rather than import it statically. Writing it out keeps it clear that this is a RelativeLayout verb and not a generic constant. The comment above the rule then only needs to describe placement, not decode the number. Its second sentence stays: without text, the image keeps default placement.

The conditional behavior is unchanged. The RIGHT_OF rule is still added only inside the !TextUtils.isEmpty(text) branch. The container still attaches only when the overlay is non-null. I should check the rest of the file for other raw -1 or -2 params or numeric rules so the cleanup stays consistent. I should also confirm that the new static imports don't collide with any existing field or import named MATCH_PARENT or WRAP_CONTENT. No other files need to change.

Since behavior is identical, an existing test of badge construction, if one exists, should keep passing unmodified. A useful test would pin down three things. The badge, text and image params report WRAP_CONTENT for width and height. The image params carry a RIGHT_OF rule anchored to the text view's id only when attribution text is present. The container and media image view use MATCH_PARENT in both dimensions.